In CleanserTouchView, two private fields have names that don't say what they hold. `multiTouch2` is the flag that locks out retouching and cursor drawing once a gesture turns into a two-finger one. `centerX2`/`centerY2` are the center of the magnifier circle. The trailing "2" suggests a second copy of something that doesn't exist, and readers of the drawing and touch code have to trace back to the declarations to understand them. Please give these fields descriptive names. Behaviour, drawing output and touch handling must stay exactly the same.

Today the class keeps a boolean `multiTouch2`. It is reset to false when a single-finger touch begins and set to true in `beginTwoFinger`, which also cancels the cursor animation. In `onUp` it decides whether a retouch happens: the retouch only runs when the flag is false. The draw path returns early from the cursor/magnifier section when it is true. The comment on the declaration already calls it a two-finger interaction lock, but the name doesn't say that.

`centerX2` and `centerY2` hold the magnifier circle's center. `updateCursorCenter` computes them from `cursorMargin` plus 50 dp, on the left or the right edge depending on `leftSide`. They are read in `distanceToCenter`, in the clip circle, in the translate/scale of `drawMatrix`, and in the destination rect for the cursor bitmap. The "2" suffix is unexplained and hints at a first center that isn't there, so these reads are harder to follow than they should be.

My plan is a pure rename of the three private fields. `multiTouch2` becomes `twoFingerGesture`, because the flag marks that the current gesture has become a two-finger one. `centerX2`/`centerY2` become `magnifierCenterX`/`magnifierCenterY`, because every use is about the magnifier circle. I considered `isMultiTouch`, but "multi" is vaguer than what `beginTwoFinger` actually signals. I also considered `cursorCenterX`, to match `updateCursorCenter`. But the values position the magnifier, with the cursor bitmap drawn inside it, and `touchX`/`touchY` are the actual finger point, so "magnifier" avoids confusion with them. I'm leaving `updateCursorCenter` named as it is to keep the change to the fields.

Scope matters here. The fields are private, so only this class references them. I need to update every occurrence: the declarations, the reset in the touch-begin path, `beginTwoFinger`, `onUp`, the early return in drawing, `updateCursorCenter`, `distanceToCenter`, and the whole magnifier block. That block covers `dstLeft`/`dstTop`, `clipPath.addCircle`, the `postScale` pivot, and the cursor `RectF`. Missing one would fail to compile rather than silently misbehave, which is reassuring. I should still check whether any reflection or string lookups mention these names, though that is unlikely for private view fields.

Nothing logical changes. The comparisons and arithmetic stay identical: `twoFingerGesture` is still cleared on the first finger down and set in `beginTwoFinger`. The left/right placement still uses `getWidth()` minus the margin and 50 dp. The transform order stays translate-then-scale around the center, and the comment about keeping the finger point on the center still holds. The edge case of a gesture that starts single, goes to two fingers, then lifts still skips the retouch, because `onUp` checks the same flag under its new name.

For tests, existing behaviour is what to pin down. After `beginTwoFinger`, releasing must not invoke the retouch or `onEditCommitted`. A plain single-finger touch and release must still retouch. The magnifier must stay positioned 17 dp plus 50 dp from the top, and from the left or right edge depending on `leftSide`. If tests reach into fields by name, they need updating too; otherwise a compile and a quick run of the touch flow should be enough.